The change-password screen does not build against the QMUI, RxHttp, RxLife and RxJava versions the project declares. It refers to classes and methods by short, unclear names such as `r`, `p.p`, `s`, `f_2`, `h_2.c` and `f.a.a.e.c_2`, which are not part of those libraries' public APIs. The screen should build and behave as it does today. It should still show the "修改密码" title, a back button that closes the screen and a transparent top bar. It should still post the password update with the same fields and handle loading, success and failure the same way.

Right now `init()` sets up the top bar with calls like `w("修改密码")`, `s(R.mipmap.login_back, R.id.top_bar_left_image)` and `e(0)`. `update()` builds a request through `p.p("api/updatePsw")` into a variable of type `r`. It then fills in fields with `s(...)` and subscribes through a cast to `f_2` with `h_2.c(this)`. The callbacks are anonymous `f.a.a.e.c_2` implementations that override a method called `a`. None of these names match what QMUITopBarLayout, RxHttp, RxLife or RxJava 3 expose, so the file cannot compile against real dependencies. Anyone reading it also has to guess what each call means.

The meaning of each call can be worked out from how it is used. The string argument on the top bar is the title, so it maps to `setTitle`. The image and id pair returns a view that gets a click listener, which matches `addLeftImageButton`. The 0 passed to `e` is the background alpha for a see-through bar, so it becomes `setBackgroundAlpha(0)`. On the request side, `p.p` with a path gives a form post (`RxHttp.postForm`, typed `RxHttpFormParam`) and `s` is `add`. `b(ApiModel.class)` is `asClass`, and `g(h_2.c(this))` is `to(RxLife.toMain(this))`. The callbacks become RxJava 3 `Consumer`s that override `accept`. The imports need to follow: `ObservableLife`, `RxLife`, `Consumer`, `RxHttp` and `RxHttpFormParam` replace the short names.

I could write a small adapter to hide the library calls, but that only adds a layer. The other activities in this package (login, user, VIP) need the same rewrite, and they should all use the libraries directly in the same way. That way the screens stay consistent and can be checked against the library docs. I am keeping the explicit cast to `ObservableLife<ApiModel>`. `to(...)` returns whatever type the converter produces, and the cast makes the `subscribe` call site clear. Using `toMain` rather than plain `to` matters because both callbacks touch views (`dismissLoading`, `showTip`) and have to run on the main thread. It also ties the subscription to the activity's lifecycle. I still need to confirm that the old `h_2.c` really behaved that way.

Behaviour has to stay the same. The endpoint stays `api/updatePsw`. The fields stay `appid`, `username` from `UserSession.getInstance().getUser()`, `oldPsw` as the MD5 of the old password, and `newPsw` as the MD5 of the new one. Both callbacks call `dismissLoading()` first. A response with code 200 takes the success path, any other code shows `apiModel.getMsg()`, and an error shows "密码修改失败". The body of the success branch is untouched, including whatever it does with `encryptedNewPassword`. As before, `getUser()` could in theory return null on this screen, and I am not changing that.

Elsewhere, the other activities need matching edits: EventBus calls become `EventBus.getDefault().post`, and QMUI dialog builders move to `QMUIDialog` and `QMUIDialogAction`. One of them calls `hideLoading`, which should become `dismissLoading` to match this file. I should also check that the build files declare RxJava 3, RxHttp (with its generated `RxHttp` class) and RxLife at versions that have these signatures.

A test should check that `update` sends a form post to `api/updatePsw` with exactly those four fields, hashed where expected. It should also check that loading is dismissed on success, on a non-200 code and on error, and that the right tip text appears. For the top bar, the title, the back button finishing the activity and the zero background alpha are worth a quick UI check.